In the contact invite list, replacing the adapter's list (for example after filtering, or by setting a new list) with one longer than the original makes getView crash, because the check states only cover the original positions. Check marks also end up on the wrong contacts after the list changes. Each contact should keep its own checked state across list updates, and new positions should start unchecked.

Right now isCheckMap is filled once by initCheckState in the constructor, keyed by position. updateListView and setList just swap the list reference. The old constructor comment already notes the flaw: if the new list is longer, getView unboxes a null Boolean at the new positions and throws. Even when the new list is shorter or the same length, the map is keyed by index, so after a filter the checked flags apply to whatever contact now sits at that index.

I could call initCheckState again on every update, but that would wipe the user's selections during a search. Instead I'll rebuild the map for the new list before the reference is replaced. For each new position I look up the contact's index in the old list with indexOf and carry over old.get of that index. If the contact is not found, or there is no old list, or the old entry is null, I store false. That means every position has an entry and nothing unboxes a null. indexOf depends on ContactModel.equals, which probably still needs checking; if it is identity only, remapping works as long as filtering reuses the same objects. The mapping also has to run before this.list is reassigned. Tests should cover a longer list not throwing, and a checked contact staying checked after it moves to a new position.